The deferred mandatory-field check in the HKC frame52 class is harder to follow than it needs to be. Its temporaries have names like `field_component`, `field_component2` and `typeSymbol2` that say nothing useful. Several locals are used exactly once, only to be passed straight into a call. The two closing calls that finish the check are word-for-word duplicates hidden behind different names. Please make this method read clearly, in line with the cleanups in the sibling frame classes. Behaviour must not change: the same calls in the same order, and the same unbound-variable errors.

Right now the method binds `obj`, after the unbound-variable guard, to `field_component`. It wraps that in `list1` and passes the list to `runtime.callComponentTypeMethod` to fill `frame.Checkingcomponent`. It then tests whether the Lit888 text property is empty. In the non-empty path that fails the check, it increments `$failed_count`, sets the error text "Mandatory field. Please fill." and returns a Lit1082 call on the component. The empty path falls through to an equivalent Lit1082 call that differs only in its location literal, Lit1121 instead of Lit1125. Each of those final calls is spread over five lines of single-use locals: `field_component2`/`field_component3`, `typeSymbol`/`typeSymbol2`, `methodSymbol`/`methodSymbol2` and `list`/`list2`.

The names are the main problem. `field_component` is not a component at all; it is the item handed in, which gets resolved into a component. The numbered suffixes only exist so the two duplicate tails don't collide. I'll rename the incoming value to `item`, since it is the element being checked. The resolved value in both tails becomes `component`, which matches what I'm doing in `HKC$frame50$1frame51`. I'll pass `LList.list1(item)`, `HKC.Lit887`, `HKC.Lit1082` and `LList.Empty` directly as arguments. The two tails can both be called `component` because the first is scoped inside the `if` block and the second is declared after that block closes.

I'm not going to merge the two tails into one shared return. The code hints at it, since they are identical apart from the literal. But the location literals Lit1121 and Lit1125 differ, and they probably identify which source block raised any runtime error. Merging them would mean choosing a literal by branch. That is more machinery than this cleanup deserves, and it would risk changing error reporting. Keeping two short, parallel returns is clearer. I'm also leaving `dcValue`, `componentType` and `methodName` as named locals. They carry some meaning, and keeping them means the `SimpleSymbol` import is still needed here. That differs from `HKC$frame26` and `Import93EC8G$frame25`, where the import goes away.

Evaluation order is the thing I have to watch. Java evaluates arguments left to right. `dcValue`, `componentType` and `methodName` are already computed before the call, and `item` is computed before `LList.list1(item)`. Building the list inside the argument list therefore keeps the order the same. In each tail, the guarded read of `frame.Checkingcomponent` still runs first, so an unbound value raises the same "Unbound Variable" error before anything else. The other arguments are static field reads and `LList.Empty`, so inlining them adds no side effects. The assignment to `frame.Checkingcomponent` stays before the empty-text test. That ordering matters because the two deferred check methods read that field, as the comment says.

Nothing outside this method has to change for it to compile. The frame's fields and the HKC literals stay as they are. The failure-count update and the property set in the non-empty branch are left untouched, except for being next to the shorter return.

A test should pin down behaviour on both branches. With empty Lit888 text, the method should return the result of the Lit1082 call made with location Lit1121. With non-empty text, `$failed_count` should go up by one and the error text should be set before the Lit1082 call with Lit1125. In both cases `frame.Checkingcomponent` should hold the component resolved from the item before either check runs. If `obj` or `frame.Checkingcomponent` is a `Package`, the same unbound-variable error should still be signalled, naming Lit67 or Lit1077 respectively.